The app's helper and dialog classes have grown several overlapping ways to format a money value and to tell the user their login is no longer valid. The equity DPSR report screen still uses a separate currency formatter for its InvestTiger figures and its column totals. It also shows a separate "key expired" dialog when the server reports an expired AES key. Move this screen onto the shared amount formatting, with two decimals, that other portfolio screens are adopting, and show the ordinary session-expired prompt in the AES case. The screens should then look and behave consistently.

Right now the report fragment passes the InvestTiger net worth and change percent, each cast to float, through `formatCurrency`. It does the same for the seven column totals in the else branch of the totals routine: profit, today's profit, holding, market, DP margin, collateral and EMF collateral. When the error message equals "aes_expired", it calls `showAesKeyExpired` on `TradeDialogs`, while "session_expired" calls `showSessionExpired`. The portfolio fragments elsewhere are being moved off their own one-off helpers (`formatPrice`, `formatValue`, `showAesKeyExpired`) and onto `formatAmount` and `showSessionExpired`. This screen has to follow, or it will keep depending on helpers that are probably being retired.

For every one of these values I plan to call `formatAmount(value, true, 2)`. The 2 fixes two decimals for money. The `true` flag should keep the grouping and currency style that `formatCurrency` gave. I still need to check what that boolean controls in `AppHelper2` before I trust it. I considered keeping `formatCurrency` as a thin wrapper. But that keeps the duplicate API surface alive, and the explicit arguments make the precision visible where the value is shown. The live portfolio screen calls the shorter form with no extra arguments. I pass the flag and precision explicitly here so these totals do not quietly pick up a different default.

For the AES case, I keep a separate `else if` branch that now calls `showSessionExpired`, rather than folding it into the session check. That keeps the "no record found" handling below it untouched and makes the mapping easy to read. From the user's side, an expired AES key simply means logging in again, so one prompt is enough. I only change the branch inside the else; the other totals branch, which sets colours, is left alone. Change percent is still shown through an amount formatter rather than as a percentage. That is existing behaviour, so I am not changing it here.

A test should check that each total and both InvestTiger fields render with exactly two decimals, including zero, negative and large values with grouping. It should also check that an "aes_expired" error opens the same dialog as "session_expired". After the change, I will search the project for remaining callers of `formatCurrency` and `showAesKeyExpired` before either is dropped.